The draggable floating button group can be dropped anywhere inside its parent. After a drag it stays exactly where the finger lifted, so it often sits in the middle of the screen and covers content. When a drag ends, the button should move to whichever side of the parent, left or right, is nearer. Layouts should be able to turn this off from data binding XML with a `floatingButtonAutoSide` attribute. It should be on by default.

Today, when ACTION_UP arrives and isDrag is set, the view leaves x and y where the drag clamped them and reports x.toInt(), y.toInt() through positionCallBack. A press that never crosses the touch slop goes to performClick. That structure can stay. In the drag branch I only need to adjust x before the callback fires, so the stored position matches where the view actually ends up. I'll compare the view's horizontal center, x + width / 2f, against half the parent's width. If it is left of that midpoint, x becomes 0. Otherwise x becomes parent width minus view width, coerced to at least 0 so a view wider than its parent isn't pushed to a negative offset. The parent is read with a safe cast to View, and if it isn't a View I skip the snap. y is left alone. The snap is instant with no animation, which keeps it simple.

The toggle is a private autoSide field defaulting to true. I'll expose it through a static @BindingAdapter in a companion object rather than a styleable attribute, because the project probably already uses data binding. I still need to check that the databinding import resolves in this module. A test should pin down that drags ending on each side of the midpoint report x of 0 or parent width minus view width. It should also check that taps don't move the view and that autoSide false keeps the raw drop position.